The image loader's disk cache keeps growing without bound and eats device storage. This happens even though the configuration asks for a 50MB disk cache. Cached images should stay in the same directory, but the cache's total size should actually be held to about 50MB.

In KYApplication the ImageLoaderConfiguration calls discCacheSize(50 * 1024 * 1024), commented as a 50MB disk cache, and also discCacheFileCount(100). It then passes an explicit discCache built as new UnlimitedDiscCache(cacheDir). In Universal Image Loader, probably, an explicitly supplied disc cache instance takes precedence, and the size and count settings only shape the default cache that the builder would create itself. So the 50MB cap never applies, and the directory grows without limit.

I could drop the explicit discCache call and rely on discCacheSize. But that would likely lose control over using cacheDir as the location. Instead I construct a TotalSizeLimitedDiscCache on cacheDir with the same 50MB figure, so location and limit are both stated in one place. The file-count setting probably stays inert as well, and the builder may warn about conflicting options, so the redundant discCacheSize and discCacheFileCount calls still need a look. A test should fill the cache past 50MB and check that the oldest files get evicted while the total stays under the cap.